In search, the hashtag list can show the wrong names. When a new query reuses rows from an earlier list, the rows keep their old text instead of showing the new matches. Every row should always display the item it was given. Other list item bindings probably need the same fix.

HashTagBinding exposes hashTag and title as public fields. From Kotlin, an adapter writing binding.hashTag = tag lands on the raw field, because there is no getter to make it a property. The setter, which probably marks the binding dirty and schedules a rebind, never runs. So a recycled row keeps showing its previous hashtag. Calling setHashTag at each call site would work, but nothing would stop the next adapter from writing the field again. I'd rather make both fields protected and add getHashTag and getTitle. Kotlin then treats them as properties, assignment goes through the existing setter, and any remaining direct field access should stop compiling. User, video, country-code and sound item bindings have the same shape and need the same treatment.

The test should narrow and then widen a hashtag query, for example "foo" and then "a". It should wait until no row has pending bindings, then read each visible row's name text from the screen, not just the adapter's list.